The fragments in the float-window UI look up their views with explicit casts such as (NormalItemView), (EditText) or (TextView) wrapped around each findViewById call. These casts are redundant and are flagged as lint noise. They add clutter to every initView and repeat a type that the assigned field or local already declares. I want these lookups cleaned up across the affected fragments, starting with MyCenterFragment. The aim is for view binding to read consistently and without the redundant casts, and the screens' behaviour must not change.

In MyCenterFragment.initView, eight item rows are resolved by name through MResource.getIdByName and findViewById on mContentView. These are systemMsgView, updatePasswordView, bindPhoneView, certificationView, switchAccountView, websiteView, agreementView and serviceView. Each result is cast to NormalItemView before it is assigned to a field of that type. findViewById is probably the generic form returning T extends View, since the project presumably builds against a recent enough API level. If so, the target type is inferred from the assignment and the explicit cast is redundant. I should confirm the compile SDK before relying on that, because on an older API the cast is still needed and dropping it would not compile.

The fix is only to drop the casts and keep everything else. The resource names, the MResource lookup and the order of assignments stay the same. The runtime behaviour is also the same: the unchecked cast inside the generic call still happens at assignment. A wrong view type in the layout still throws ClassCastException on the same line, and a missing id still yields null as before.

I could replace the name-based lookup with generated view bindings, but I am not doing that. MResource.getIdByName exists so ids resolve at runtime. That is probably because these resources cannot rely on a compile-time R class, so the lookup has to stay. The same cleanup applies to the sibling fragments that use this pattern, so I will sweep those too and keep the style consistent. No new test is really needed. The check is that the module compiles and that each screen still inflates and shows its rows.